The account list screen carries leftover code that does nothing useful: a column-width array built in both constructors and never read, an object created and thrown away while the list reloads, a redundant alias in the row-renumbering loop, and a clumsy inline assignment when opening the card top-up screen. It makes the class harder to read and misleads maintainers. Clean it up without changing how the screen behaves.

Both constructors of AccountListScreen build an int array named layout and never use it. The first one even has a comment saying the array is never read, which is an admission that it should not be there. In the reload path, a new ProfileInfo is created and immediately discarded. In the loop that shifts rows after a removal, sameRow is just another name for row and is never used. When a carrier row is picked, the code declares topUpScreen only to set parentScreen through an assignment buried in parentheses.

I drop the layout arrays, the stray comment, the sameRow alias and the topUpScreen local. I write the parent assignment as a plain call on CardTopUpScreen.getInstance(). That works as long as getInstance returns the same singleton each time. The code right after it already depends on that, because it calls getInstance() again to set currentPanel, so the meaning does not change. The decrement of row.row on each Widget stays as it is.

The one removal with real risk is new ProfileInfo(). If its constructor touches shared state, such as loading data, registering something or changing a static, then dropping it changes behaviour. I still need to read that constructor before I remove the call. If it has side effects, I keep them on purpose through a named call. A test should check that after a reload the labels still follow HallScreen.menuMode, and that picking a card row leaves CardTopUpScreen as currentPanel with its parentScreen set to the previous panel.